When sending the device token to the server fails before any response comes back, for example on a network failure, the failure is probably not retried. The token may then never reach the server, and the user stops getting pushes. Failures with no response should be retried.

UpdateDeviceTokenJob decides in shouldReRunOnThrowable whether a failed registration runs again. Its logic probably looks at the RetrofitError's HTTP response to choose, for example reading the status code or converting the body. A RetrofitError from unexpectedError has no response at all. That path probably throws, or falls through to cancelling the job, so a transient failure ends registration for good. The related master sync job seems to have a similar gap with 502 replies whose body is empty or HTML and will not parse into RestError. I still need to check how that job handles those bodies.

The fix I want is to treat a missing response, or a body that cannot be read, as a transient failure. That should give a retry constraint that retries, not an exception and not a cancel. I do not want every error type to be special-cased at each call site.

The test should build an unexpectedError with no response and call shouldReRunOnThrowable with run count 1 and max run count 20. It should then assert that shouldRetry is true. The test calls the method directly, so it must be reachable from the test's package.